The Room database implementation class does not compile, so the app cannot build and the drive history database cannot be created. Its table setup and teardown call the SQLite statement helper in a form that Kotlin source does not accept. What is wanted is for that class to compile and to keep behaving exactly as intended: create the DRIVE and DRIVE_PATH_ITEM tables plus the Room master table with the current identity hash on first open, and drop both drive tables when the schema is destroyed. Schema, SQL text and version must not change.

Right now `AppDatabase_Impl` builds its `RoomOpenDelegate` (version 6, with the two hashes) and, in `createAllTables` and `dropAllTables`, runs every statement as `SQLite.execSQL(connection, "...")`, importing `androidx.sqlite.SQLite`. In the androidx.sqlite library, `execSQL` is a top-level extension on `SQLiteConnection`. The `SQLite` qualifier is how that function looks when called from Java, as a static on the file's class, but Kotlin does not let you import or call through that class. So the import fails to resolve and every one of these calls fails with it, which is why the class doesn't compile.

The fix is to call the function the way Kotlin sees it: import `androidx.sqlite.execSQL` and write `connection.execSQL("...")`. I considered keeping a qualified call by wrapping it in a local helper or going through `prepare(...).step()` by hand, but the extension already does exactly the prepare, step and close sequence, and the DAO implementation I'm adding alongside (`DriveDao_Impl`) already leans on the same library's Kotlin-facing APIs such as `performSuspending` and `SQLiteStatement` binding. Using the extension keeps this class consistent with that style and adds nothing new to maintain.

Nothing about the SQL should move. The DRIVE statement has to keep matching `DriveEntity` column for column: nullable autoincrement `id`, the NOT NULL text and integer columns, `TOP_SPEED` as REAL, and nullable `START_LOCALITY`, `END_LOCALITY`, `TAG` and `SYNCED_ID`. DRIVE_PATH_ITEM has to keep its NOT NULL autoincrement `id` alongside `drive_id`, `lat`, `lon`, `speed`, `time`, `duration`, `distance` and `sequence`, because `DrivePathItemEntity` uses a non-null `id` defaulting to 0 and the insert adapter relies on `nullif(?, 0)`. The master table insert must keep id 42 with INSERT OR REPLACE and the hash `6387183fbdf6f50b3128b6ccdfe3a382`, which also appears in the delegate's constructor; if those drift apart, Room would reject an existing database on open. Statement order also stays the same, since the master row is written last.

An edge case worth keeping in mind is the drop path. `dropAllTables` only drops DRIVE and DRIVE_PATH_ITEM, not the master table; that is unchanged and Room handles the master table itself. Because both statements use IF EXISTS, a partial schema drops cleanly either way.

Other places in the project may use the same `SQLite.execSQL(connection, ...)` pattern, for example any migration objects passed to the database builder or the `onCreate`/`onOpen` hooks further down in this class, and those still need a look; any such call will fail the same way and should take the same form. I'll also check that the `androidx.sqlite` artifact version in the build actually provides the `execSQL` extension, since the import depends on it.

For tests, an instrumented test that opens the database in memory should pin this down: after first open, both tables exist with the expected columns (Room's `TableInfo` check in validation will already fail loudly if not), and `room_master_table` holds exactly one row with id 42 and the current identity hash. A second test should save a drive through `saveDrive`, read it back with `getDrive` and `getPathItems`, and confirm path items come back in `sequence` order with the new drive id. Finally, a destructive reset should leave no DRIVE or DRIVE_PATH_ITEM table behind, and reopening should recreate both.